When the background lookup for a quantity string fails, the flow never gets a value, so the UI is left waiting with no text. If the translation lookup throws, the flow should still emit a usable string, taken from the app's bundled resources.

In QuantityStringFlowTask, one branch launches a coroutine on CoroutineScope(Dispatchers.IO) that runs SingleStringTask with translations, resId and formatArgs. It forwards any result through producer.trySend. Nothing catches an exception thrown inside run(). Because the scope is not a child of the producer, the failure does not reach the flow as an error. The collector simply never gets a string. I want the failure to fall back to a local string instead.

I'll wrap the run() call in a try/catch on Exception. In the catch, I'll take translations.application.resources and send the result of getQuantityOrZeroString with resId, quantity and pluralCategory. That mirrors the plural handling on the other path. formatArgs can contain nulls, so I'll map each null to "null" before spreading. One case still needs a look: if SingleStringTask sends a value and then throws, the flow gets two emissions. A test should make the lookup throw and assert that the flow emits the resource-backed quantity string.